The speech recognition screen gives its listener and receivers no clean way to stop the pulsing background, to ask whether a result has arrived, or to shut the recognizer down fully. A stale pulse can keep running, and the recognizer can linger after use. Both should be stoppable on demand.

The activity already reaches its state through static accessors such as getTimeoutRunnable, and the recognition listener works only through that route. It now calls cancelPulse before it starts a fresh RepeatingPulseAnimation on the background image. So I add small static helpers in the same style rather than making the fields public. hasResult reads resultReceived. cancelPulse cancels the current searchResult animation and clears the animation on backgroundImage. It does nothing when searchResult is null, which is the case before any pulse has started.

releaseRecognizer calls stopListening, cancel and destroy, then nulls speechRecognizer so a second call or onDestroy finds nothing left to free. I still need to check that onDestroy guards against null. Other callers use renamed accessors such as getLanguageText, getTimeoutHandler, getSearchResult and getBackgroundImage, so those names must exist here too. Tests should cover three things: cancelPulse is harmless with no pulse running, releaseRecognizer can be called twice without error, and hasResult follows resultReceived.